Location objects are built with bare integer type codes such as new Location(2), new Location(1) and new Location(0), and type checks compare against the literal 2. Readers cannot tell that 2 means a vessel position, 1 a yard position and 0 an undefined one. The code should say which kind of location it means at every construction and comparison, with no change in behaviour.

Today VesselStowagePlan defaults stowage, shiftStow and pairStow to new Location(2). The same literal appears in StowagePlan, Movins, Bapile, DeckHoldJobQuantity, VesselQueuePeriod, UserQueueDelayPeriod, CvpUtil and VesselUtil.getLocation. VesselUtil.getLocationLengthCode tests getLocationType() == 2. YardLocationCombo builds Location(1) for block and bay lookups, and ContainerParticular falls back to Location(0). The meaning lives only in comments such as "type-2 locations". I will use the named constants Location.VESSEL, Location.YARD and Location.UNDEFINED. They must hold exactly 2, 1 and 0, so stored and compared values do not change. A separate enum would alter the constructor signature and whatever persists the int, so constants are the smaller step.

Every call site has to move together, the comparison in getLocationLengthCode included, or the codebase mixes forms. The Javadoc on setStowage in this class and in Bapile, and the field comment in Movins, name the Location(2) default, so those comments change too. The setters keep their lack of null checks. A test should pin that VESSEL is 2, YARD is 1 and UNDEFINED is 0. It should also check that a default stowage on VesselStowagePlan still reports location type 2.